TextSpacingEditFragment still refers to its layout, views, background drawable and button images by raw integer resource IDs. Nobody can tell which resource each number means. The numbers also break silently when resources are added, removed or renumbered, because an ID can shift and the fragment then inflates the wrong layout or shows the wrong button image. Please make every resource reference in this fragment symbolic and readable while keeping exactly the same resources and behavior. That covers the spacing view layout, the close button, the selected-item background and the increase/decrease button images.

Right now the fragment mixes styles. The size and spacing buttons are already looked up through R.id constants such as ctv_wrap_text_popup_overall_style_size_sub. Everything else uses bare literals: inflate is called with 2131558840, findViewById with 2131363036 for the no-op click target, and setBackgroundRes with 2131231397 when an item becomes selected. The button-state logic is also fed four literals: 2131689647, 2131689648, 2131689661 and 2131689662. These numbers are generated IDs and are only stable for one particular build of the resource table. Any resource change can remap them. The compiler would not notice, and the failure would only show at runtime as a wrong image or a crash on a missing view.

The fix is to replace each literal with the matching R constant and leave the control flow alone. I could wrap the images in local constants or a small lookup helper in the fragment, but that would just move the magic numbers to a new place. Referencing R directly is what the rest of bindViews already does, so it keeps the file consistent. The layout becomes R.layout.text_spacing_view and the close target becomes R.id.btn_text_close. The selected background becomes R.drawable.text_spacing_item_bg. The four button images come from an R.image class: btn_increase, btn_increase_pressed, btn_decrease and btn_decrease_pressed. That is not a standard resource type name, so I still need to check that the project's generated R class exposes it and that these names resolve.

The most delicate part is keeping the mapping exact, because the numbers are easy to mix up. 2131689647 becomes btn_increase, and it is what a decrease press sets on the opposite increase button. 2131689662 becomes btn_decrease, and it is set on the decrease button once the size value is at or below -20, or the line spacing offset is at or below -120. 2131689661 becomes btn_decrease_pressed, and an increase press puts it on the opposite decrease button. 2131689648 becomes btn_increase_pressed, and it is applied when size reaches 100 or more, or spacing reaches 200 or more. Whether these names match what the images look like on screen is a separate question. Here each constant has to equal the literal it replaces, or the button states would visibly change.

No other logic needs to move. The comparisons, the (int) casts on offset and the if/else-if structure across size and spacing all stay as they are. I should check that R is imported or sits in the same package. I should also check that nothing else in the file still uses a raw ID that this pass misses.

For verification, the best test asserts that each R constant used here equals the literal it replaces in the current build. That pins the exact mapping. A fragment test should inflate the view and confirm the close button is found. It should press decrease until size hits -20 and check which drawable each button holds. It should repeat this at the upper bound of 100 and at the spacing bounds of -120 and 200.